The status-only reply body for the access parameter edit operation is named AccessParamEditRequest2. The name suggests an outgoing request and clashes with the real AccessParamEditRequest, so readers mistake the reply for a second request variant. The reply type should be named for what it is, a response.

Today AccessParamEditHandler parses the reply text with the ResultRequestField layout. It fills a status-only body with the request UUID and the status, and getResponseType returns that body class. In this dispatcher, requestAccessParamEdit casts the parsed ExtendedMessage to a generic of AccessParamEditRequest2 and returns getBody(). MobileBankingService.parseAccessParamEdit does the same with a raw cast. The class extends AbstractStatusData and is documented as the reply body, yet the "Request2" name hides that. It reads as a sibling of AccessParamEditRequest, which the service also imports.

A plain rename to AccessParamEditResponse is enough. I don't need a new wrapper or a merge into another status class, because nothing about the parsing or the fields changes. Every reference has to move with the class: the handler's getResponseType and its body construction, the service import and return type, and the fully qualified name here, which is written out because it isn't imported. Other callers and any reflection or configuration that names the class by string still need a search. A test should parse a sample edit reply and check that the body is an AccessParamEditResponse with the expected UUID and status.